The banner-creation method in YandexBannerAds copies the incoming adView into a redundant final local, adViewT, and then uses that alias for configuration, loading and the return value. This makes the code harder to read. It should work directly on the passed-in view with behaviour unchanged.

Right now the method assigns adView to a final local named adViewT. It then sets the ad size, ad unit id and BannerAdEventListener on it, calls loadAd with an AdRequest built through AdRequest.Builder, and returns it. The alias adds nothing, because it refers to the same object, which the comment about mBannerAd and adView already says. The odd name only makes readers wonder whether a second view exists. I want every call made on adView itself.

The one thing to check is whether the anonymous BannerAdEventListener uses adViewT inside its callbacks. If it does, those references need renaming too. If adView is also captured there, it has to be final or effectively final, so I need to confirm that adView is never reassigned in the method. Nothing outside this method should need to change. A test only needs to confirm that the returned view is still the same instance that was passed in and that loadAd is still called once.